The text-style merge helper in TextStyleKt still takes and returns the old span-style object and expects its old value types (colour value, font family, decoration line, shadow spec and the rest). The rest of the module now passes the text-style object around, with its own field names and value types, so callers cannot hand their style to this merge, and the file no longer lines up with the types beside it. The merge should accept and return the text-style object, overlay each argument onto the field it belongs to, and keep the current "leave unspecified values alone" rules.

Right now merge takes a SpanStyle plus eighteen overlay arguments. It first checks whether any argument would change anything, and per its comment returns the style itself if not. Otherwise it builds a new SpanStyle field by field. The rules are fixed: a null object, a colour of 16, or a packed unit whose type bits (the 1095216660480L mask for letter spacing, and the fontSizeType check for size) are zero all mean "keep the existing value". The one odd rule is platformStyle. There, an existing value on the style wins, and the argument is used only when the style has none.

The problem is one of types, not logic. The surrounding code now works on the text-style object. Its fields are fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList, textDecoration, shadow, platformStyle and drawStyle. Their value types are FontWeightValue, FontStyle, FontSynthesisValue, FontFamilyValue, BaselineShiftValue, LocaleListValue, TextDecorationValue, ShadowValue, PlatformStyleValue and DrawStyleValue. So I need to switch the receiver and result to TextStyle, retype each parameter, and point each read at the matching field.

The key part is the mapping, because the parameter names don't match their meaning. The slot now called colorValue carries the font weight and reads spanStyle.fontWeight. fontFamily carries the font style and reads fontStyle. fontWeight carries font synthesis. textDecoration carries the font family. decoration carries the text decoration. I could rename the parameters too, but callers seem to pass them by position, and I want the change kept to types and field reads. A rename can follow separately, and the mismatch should be noted so nobody "fixes" the wrong field. The local names such as textDecoration2 and colorValue2 keep the same confusing labels for the same reason. The doc comment still refers to spanStyle, which matches the parameter name I am keeping. The TextForegroundStyle import is unused, so it can go.

Some details must carry over exactly. The font-family slot is compared by reference with ==, not equals, in the no-change check. That stays as it is, even though it now compares a FontFamilyValue. The brush check still requires Equality.areEqual on the brush, and compares alpha only when a brush is given. Background still uses 16 as "unspecified". The platformStyle rule stays reversed. The constructor call must pass the merged values in the same sixteen-argument order, now to the TextStyle constructor. I still need to check that this constructor's order really is colour style, size, weight, style, synthesis, family, feature settings, letter spacing, shift, transform, locales, background, decoration, shadow, platform style, draw style. A wrong order would compile whenever two swapped slots share a type, and the long slots do.

Other files must change too. Every caller of merge has to pass a TextStyle and the new value types. Any code that used SpanStyle only for this path probably needs the same move. The colour-style handling above this point reads spanStyle.colorStyle, so TextStyle must expose that too. That needs a look.

Tests should cover several cases. Merging with every argument unspecified should return the same instance. Setting one argument at a time should change only the intended field: a weight changes fontWeight, a style changes fontStyle, a synthesis value changes fontSynthesis, a family changes fontFamily, and a decoration changes textDecoration. Letter spacing and font size with zero type bits should be kept. A background of 16 should be kept. An existing platformStyle should survive a non-null argument, while a null one should be filled from the argument. Setting the brush should take precedence over colour as before.